The shared activity base class doesn't know which view binding each screen uses, so screens fall back on untyped access and manual casts to reach their views. Each screen, this barcode payment one included, should declare its binding type so layout access is type-checked and consistent across the app.

I am giving BaseActivity a type parameter for the binding and updating every subclass to pass its own binding class. Here that is BarcodePaymentBinding; TaxiSplashActivity, MainLinkActivity and the other screens get the same treatment. MainLinkActivity's viewBinding getter, which casts getBinding() to MainLinkBinding, shows why: the base hands out an untyped binding, and each screen re-casts it. Putting the type on the base is cleaner than keeping more of these per-screen getters.

Once the base is generic, the card-detail callback no longer gives showCardInfo a PrepaidCardDetailInfoData it accepts. This happens in two places: the first load, and the retry path further down that calls presenter.getPrepaidCardDetail again. The cause is probably the presenter's callback type, and that still needs a look. For now I cast cardInfo explicitly at both call sites. CheckCardRegistrationCompleteActivity needs the same cast. The cast is checked at runtime, so a null or unexpected value would throw instead of compiling away. A test should cover both entry points: the initial load and the retry. Each should show the card info and request the first barcode.